Two search screens are covered only thinly by the feed tests. The dynamics-and-circles search test checks that a matching post and the posts' tab appear, but never opens the circles' tab. The people search test finds one user by an exact name and checks nothing about how the results look. That leaves rows that are cut off, wrongly laid out or missing fields undetected. The tests should cover several circle results and several people results. They should check that the rows sit fully on screen, that each person's company and position show, and that only the signed-in user's own row is marked as theirs.

Today dynamicsAndCirclesSearchShowsItsTabs seeds one post, searches "Xylene" and asserts that "Xylene deal closed" and the "动态" tab label are among the visible texts. It never switches to the circles' tab, so nothing shows that circles are found or how their rows are drawn. peopleSearchFindsAUserByName gives one user the realname "Lin Tao", types that exact name and checks only that the text appears. Neither test looks at the layout. A row that is clipped by its list or pushed off the window would still pass, because Host.texts only collects visible TextViews.

For circles, I seed two forum entries straight into backend.store.list("forums"), each with an id from nextId, a name and an info line. Both names contain the keyword. With two rows I can check the second one, which is the row most likely to be clipped. After the post assertion I click the parent of the second tab's custom view, the same way CircleTest clicks its detail tabs. The pager seems to settle on the new page only once a frame is drawn, and the screenshot draws that frame. So the screenshot goes before the text assertions, not only as a record. Then I assert that the name "Xylene traders" and the info line "Xylene users of East China" both appear. I assert that search_dynamic_list_view's child at index 1 lies wholly on screen. That assumes the circles' page reuses that list id, which I still need to confirm.

For people, I widen the search to "Lin" so several users match. Those are Lin Tao, with company "Tao Solvents" and position "Buyer", a second stored user named Lin Hua, and the signed-in user, who is now named "Lin Wei". I wait with idleUntil for "所有人", the three names and so on, up to 10000 ms, rather than a fixed idle, because the search may answer asynchronously. I assert the combined line "Buyer | Tao Solvents". For each name I find the TextView under exist_contacts_list_view with the file's withText helper. I climb parents until I reach the list's direct child, which is the row, and check that the whole row is on screen. Its tv_myself marker should be VISIBLE only for Lin Wei and GONE for the others. The header text for the search mode is probably part of the result view, which the wait also pins.

The on-screen check already lives as a private helper in CircleTest, and SearchTest inlines its own Rect version that compares only the height. Rather than copy it a third time, I move it into Host as wholeOnScreen. It compares both the width and the height of getGlobalVisibleRect against the view's size. CircleTest drops its private copy, and SearchTest switches to the shared helper. SearchTest's check gets slightly stricter, since the width now counts too.

One edge case is getChildAt(1) returning null if fewer rows are laid out. The text assertion comes first, so a failure there explains itself before any null ends up in wholeOnScreen. Another is the parent climb: if a name were not under the list, withText would presumably fail first. Both tests now throw Exception, to allow for the screenshot and the helpers.

The assertions pin down that circle results come up under the second tab with name and info, that rows are not clipped, that people rows show "position | company", and that the self marker belongs only to the current user.